Every game-playing test class repeats the same setup: start the launcher once, then begin each test with a new game. The copies can drift, and each new test class must remember to add them. That setup should live in one shared place. Separately, the HUD save/load test never checks that loading a save restores the saved tick count, so a regression there would go unnoticed.

Right now HudTest, StateTest and WorldTest each declare a static @BeforeAll method that calls Play.start() and an @BeforeEach method that calls Play.fresh(). The bodies are the same in all three. Play is already the shared driver with static helpers, so I give Play the two annotated methods and have each test class extend Play. JUnit runs inherited lifecycle methods, so behaviour stays the same and the per-class copies and their imports go away. I use fully qualified annotation names in Play so its imports stay as they are. I'm choosing inheritance over a JUnit extension because the classes already refer to everything through Play. The catch is that any future test class that plays the game has to extend Play to get its setup, and Play's class comment will now say so.

In HudTest's save test I want to pin down the restored time. The save file's first line holds the tick count, so I parse save.get(0) before changing state. After going to "fun" and loading, I compare that value with game.getLoCut() on the EDT. Ticks keep running between saving and the check, so exact equality would be flaky. I use a delta of 60 as the tolerance, which still catches a reset or an unrestored counter.